LambdaSubscriber in reactive.operators is written against types and methods with unclear short names (e_2, a_2, c_2, i_2, mf.b_2, and methods such as a(), d(), e(), g(), j(), f()). As a result it does not present itself as a standard RxJava FlowableSubscriber, Reactive Streams Subscription or RxJava Disposable, and readers cannot tell which callback is which. It should be expressed in the real RxJava 2 and Reactive Streams vocabulary so it can be passed wherever those types are expected and read at a glance. Its runtime behaviour should stay exactly as it is today.

Right now the class extends AtomicReference<c_2> and implements i_2<T>, c_2 and mf.b_2. It holds an e_2 onNext consumer, an e_2 error consumer, an a_2 completion action and an e_2 onSubscribe consumer. The logic is recognisable: a() is completion, d(T) is onNext, e(c_2) is onSubscribe, g(long) is request, j() is isDisposed and f() is dispose. The helpers are g_2.CANCELLED, g_2.c for cancel, g_2.n for set-once, nf.b_2.b for rethrowing fatal errors, gg.a_2.q as the global error sink, and nf.a_2 as a two-cause composite. The names themselves are unclear, and that is the whole problem. Nothing outside can treat this object as an ordinary Subscriber or Disposable, and anyone reading it has to reverse-map every call.

I considered keeping the opaque types and adding thin adapters that wrap them in the real interfaces. That would double the surface and leave the core unreadable. Each of these types has the same shape as a well-known one: Consumer, Action, Subscription, FlowableSubscriber, Disposable, SubscriptionHelper, Exceptions, RxJavaPlugins and CompositeException. So the cleaner move is to map the types and methods straight onto them. The imports become the io.reactivex and org.reactivestreams packages, and the method names become onComplete, onNext, onSubscribe, request, isDisposed, dispose and cancel.

Behaviour has to survive unchanged, so I want to be precise about the edge cases.

onComplete checks for CANCELLED and then lazySets CANCELLED before it runs the action. A throwing action goes through throwIfFatal and then to RxJavaPlugins.onError, never to the error consumer.

onNext does nothing once isDisposed is true. If the consumer throws, it rethrows fatal errors, cancels the current upstream and routes the error to onError.

onSubscribe hands the consumer this rather than s, and only after setOnce accepts s. If that consumer throws, s is cancelled directly before onError runs.

onError has three paths:
- The first call marks the subscriber terminated and feeds the consumer.
- If the consumer itself throws, a CompositeException of the original error and the new one goes to the plugin handler.
- Any later call goes to RxJavaPlugins.onError with the bare throwable.

The same mapping has to reach the sibling classes in the package, because they share these helpers and interfaces. BasicFuseableSubscriber moves to ConditionalSubscriber and QueueSubscription with SubscriptionHelper.validate. BasicFuseableReactiveSubscriber moves to FlowableSubscriber, QueueSubscription and Subscriber. ArbiterSubscriber moves to Subscriber, Subscription, AtomicThrowable and HalfSerializer. If any class keeps the old names, the package will not compile against a consistent set of types. Other classes in the project probably need the same treatment, and I still need to check them. A few inline comments mention the old helper names (g_2.n, gg.a_2.q, nf.a_2). A blind rename would garble those references, so they need a look to make sure they end up naming the real helpers.

Tests should pin down the terminal semantics rather than the names:
- A second onComplete does nothing.
- An onError after completion goes to the RxJavaPlugins error handler.
- A throwing onError consumer yields a CompositeException carrying both causes.
- A throwing onNext consumer cancels upstream and reaches the error consumer exactly once.
- A second onSubscribe is rejected by setOnce.
- dispose() makes isDisposed() true and cancels upstream.
- The onSubscribe consumer receives the LambdaSubscriber itself, so request calls made inside it go through request(n) to upstream.

Capturing RxJavaPlugins errors with a temporary handler will make the routing checks direct.